The app list screen can crash while it loads installed apps. This happens when an app's label is styled text rather than a plain String. Every installed app should still appear in the list with its label shown as text, whatever form the label comes in.

AppList walks the installed packages. For each one it builds a Contact_Model and logs the app, and both of those cast the result of pm.getApplicationLabel(packageInfo) straight to String. That method returns a CharSequence. For many apps it happens to be a String, but a label can be styled text, such as a SpannedString. In that case the cast throws a ClassCastException and the activity fails before the adapter is built. I'll call toString() on the label in both places. That works for any CharSequence and drops the styling, which the row doesn't need. Changing Contact_Model to hold a CharSequence would touch more code for no real gain.

The test helper now installs packages whose nonLocalizedLabel is a SpannedString. Building the list should therefore no longer throw. Each row should still show the package's label text and keep its checkbox state from preferences.